The UI tests have no single way to reach a signed-in session. Some tests repeat the login steps inline, some keep a private copy, and others depend on helpers kept in the user test package. Each bottom tab is also reached in its own way. Any change to login or tab navigation means edits across many files. The wanted outcome is one shared way to log in and open any bottom tab by its menu id, used the same way by every test.

Right now the login sequence is written out in several places: QuickReplyTest, StoreChatTest, and a private function in RecordJobsTest. Each one sets fastLauncher to "0", initialises Utils, launches AppDriver, fills in et_mobile and et_password, and clicks btn_login. Other tests pull loggedIn, myTab and type from the ui.user package, which makes the setting tests depend on the user tests. Patient tests go through AppDriver().toPatientTab(), and My-tab tests go through myTab(). A fresh tab means a fresh helper, and the login is not shared.

I'll move loggedIn into the root test package, com.veltenia.pro.hospital. I'll replace the one-helper-per-tab approach with a single tab(menuId) that takes R.id.myFragment or R.id.patientFragment. Then IncomeTest and the rest call loggedIn().tab(R.id.myFragment), and PatientDetailTest imports lastWindowRoot from the root as well. I still need to check that the old helpers are deleted or moved, that nothing else imports them, and that every existing test passes unchanged.